The method in BitmapUtils that downloads and saves a bitmap always returns the target file's absolute path, even when the download or write fails. Callers then treat a missing or partial file as saved. The method should return a path only after a successful save, and null otherwise.

The method runs a task on a single-thread executor. The task reads from an input stream into a FileOutputStream for saveFile, counts down a CountDownLatch, and the caller waits on that latch. Whatever happens inside the task, the method finally returns saveFile.getAbsolutePath(). An exception, a failed connection or a skipped write branch is probably only logged, and the caller still gets a path to a file that may not exist or may be incomplete.

I want a success signal that the worker can set and the caller can read after the wait. A local captured by an anonymous Runnable must be final, so a one-element boolean array is the simplest holder. I set it only after the copy loop finishes, then return the path only if it is true, and null otherwise. I still need to check whether the latch await happens-before the read. Callers need a look to make sure they handle null. A test should show that a failed or aborted download returns null, and that a completed one returns the path.